In each day of "Mi Rutina", the third exercise tab, MiRutina1Frag3, still runs on its own RecyclerAdapter3, while the tab is meant to be the same screen as the first one. Keeping a separate adapter for one tab means its rows and click handling can drift from the other tabs, and every fix has to be made in several places. The third tab in every day should show its exercise list and respond to taps exactly like the first tab, through the first tab's adapter. The list contents and the screen that opens on a tap should not change.

Right now the Dia6 MiRutina1Frag3 implements RecyclerAdapter3.ClickListener and holds a RecyclerAdapter3 field. In onCreateView it builds that adapter with getContext() and the still-empty wordsList. It sets fixed size, a one-span GridLayoutManager and the adapter, then fills the same list object in prepareWordsList. Taps come back through itemClicked(View, int), and the position indexes straight into wordsList. The Dia1, Dia2, Dia3, Dia4 and Dia7 versions of this fragment have the same structure, and each one uses its own day's RecyclerAdapter3.

The fix is to point the third tab at the day's RecyclerAdapter1. I swap the import, the implemented ClickListener, the field type and the constructor call. I also update the javadoc and inline comments that name the adapter, so they don't describe a class the fragment no longer uses. I could instead copy whatever RecyclerAdapter1 does into RecyclerAdapter3. That would keep two classes that have to stay in sync, which is the problem in the first place. Reusing RecyclerAdapter1 removes that, and the RecyclerAdapter3 classes probably become unused. I still need to check that before deleting anything.

This only compiles and behaves correctly if each day's RecyclerAdapter1 has the same surface: a constructor taking a Context and a List<Word>, setListener, and a nested ClickListener whose itemClicked takes a View and an int. I need to confirm that for every day. The package names differ per day, and Dia1 uses Adapter with a capital A while the others use lowercase adapter, so every import has to match its own day. A bigger risk is if RecyclerAdapter1 fixes its item count or offsets its positions for the first tab's data. Then the third tab's list, which the comments describe as eighteen entries in Dia2 and as the largest set in Dia7, would be cut short or mapped to the wrong entries. The adapter must read its size and positions from the list it is given. Because the list is filled after setAdapter, it must also keep a reference to that list rather than a copy.

All six day packages need the same edit, and any other code that references RecyclerAdapter3 needs a look. A test should open the third tab for each day and check two things: the row count equals the number of entries prepareWordsList adds, and tapping the first and last rows launches WordActivity with the extras for those exact entries.